The main activity of this Bluetooth speaker/LED controller app is hard to read because of poor local and field names. There is a misspelled TextView field for the illumination label, a Settings intent with a typo in its name, and many variables called temp, com1 or obj that hide what they hold. One variable called mDeviceName actually holds a "connected to" title string. The names should state their purpose: command IDs, connection state, the queued RGB color, the connected-to prefix. Behavior must stay exactly the same, including every byte sent over Bluetooth.

MainActivity gets its meaning almost entirely through names, and several of them mislead the reader. The TextView bound to R.id.txt_illumine is stored in a field called iilum, which looks like a typo. In the handler, MESSAGE_DEVICE_NAME puts the title_connected_to resource string into a local called mDeviceName. That clashes with mConnectedDeviceName, which sits right beside it and does hold the device name. The same handler reads CONNECT_STATE into a String called temp. The options menu builds an Intent named settintIntent for ACTION_BLUETOOTH_SETTINGS. SendRGBThread polls LQ into a field called obj, even though the value is always a color that gets unpacked with Color.red, green and blue.

The densest problem is the family of commandSend* helpers. Each one reads a command ID from comTable into temp and then splits it into the two-byte header array com1. In the parsing code, com1 is reused as an int for the ID rebuilt from commandBuffer[0] and commandBuffer[1]. So com1 is a byte array in one place and an int in another, while temp is the ID. That is backwards from what a reader would expect.

My plan is a pure rename. iilum becomes illumin, and mDeviceName becomes connectedTo. The connect-state temp becomes connectState, settintIntent becomes settingsIntent, and obj becomes queuedColor. The ID variable in every commandSend* helper and in the switch that parses the received command becomes commandId. I am leaving the byte-array com1 in the helpers alone. It is the outgoing frame, SPPUtils.appendToByteArray reassigns it, and it is passed to commandSend. Renaming it as well would touch more lines for less gain. The important fix is that the integer ID is no longer named com1. I could pull the repeated two-byte split into a helper, but that changes the structure, and I want this to be something a reviewer can check line by line. The comment above the parsing switch, about the low byte being added signed, stays as it is. That quirk is out of scope here.

The edge cases are all about collisions and scope. connectedTo and connectState are locals inside handleMessage. connectedTo is declared at the top of the method, and connectState is declared inside its case. Neither should clash with a field, but I will check that the class has no fields with those names. commandId is declared in each helper method separately, and in the parsing method it replaces com1. I need to confirm nothing else in that method's scope already uses commandId. queuedColor is a field on the inner thread class, so I must make sure nothing outside the class reads obj. illumin is a private field, so every use of iilum in this file has to be updated. The bind in the setup code is one spot, and there may be others in SeekBar listeners that I need to search for. Nothing in other files should refer to any of these names.

Nothing else needs to change. Resource IDs, string resources, comTable and paraTable keys, and the shifts and masks all stay the same. paraTable.put still stores the same values. The RGB value is still packed as (r<<16)|(g<<8)|b.

For tests, a compile is the main guard. Beyond that, I would check that each commandSend* helper still produces the same first two bytes (commandId >> 8 & 0xFF, then commandId & 0xFF), followed by the parameters in the helpers that append them. I would check that an incoming 0x08, 0x04 frame still reaches the 2052 case and calls setViewable(false). I would check that a CONNECT_STATE of "false" still clears isConnected, and that the connected toast text is unchanged.